TemperatureService starts a new background polling thread on every start command, and none of these threads ever stops. An interrupt is printed and the loop simply continues. Repeated starts therefore stack up pollers that each relaunch the warning activity every 20 seconds. Polling also continues after the service is destroyed. What I want is at most one live poller per service, and no alerts at all once the service is gone. The battery warning should then fire once per cycle and stop with the service.

Right now onStartCommand registers the battery receiver and then creates a local Thread. That thread loops forever, sleeping LOOPING_TIME seconds (20) between checks and starting the warning activity while the saved level stays at ±3 or ±4. An InterruptedException is only printed and the loop keeps going. Because the thread is local, nothing can reach it later. Every extra start adds another poller, and onDestroy has no way to stop any of them. I'll keep the thread in a field. Before creating a new one in onStartCommand, I'll interrupt the previous thread if there is one. I'll also interrupt it in onDestroy, and make the catch block return so that an interrupt actually ends the loop. Interrupt plus return fits the existing sleep-and-catch shape better than adding a volatile flag, since the sleep already throws on interrupt. onDestroy already assumes onStartCommand ran (it unregisters the receiver), so calling thread.interrupt() there makes the same assumption.

The existing test gets a second startCommand and keeps the ServiceController. After the first warning is observed, the test waits about a second and asserts no further activity was started, which shows the two starts left only one poller. It then destroys the service and waits longer than one 20-second cycle (22 seconds), asserting again that nothing new was started.